The coroutine and callback classes, VaultSizeTask among them, implement the unclear two-argument interface u5.e_2 through a method named g. Other code and Kotlin callers cannot pass them as ordinary two-argument functions. They should be usable as the standard Kotlin two-argument function type, with the same behaviour.

Today VaultSizeTask extends n5.i_2 and implements u5.e_2. Its entry point g(Object, Object) switches on $this_sizeTask. Mode 0 casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through s, and runs u with Unit. The other mode lists zip entries. The only problem is the contract: u5.e_2 is an opaque local interface, so anything expecting a kotlin.jvm.functions.Function2 cannot take these objects. I will implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is.

Adding Function2 beside u5.e_2 is the other option, but it would leave two parallel entry points, so I replace the interface instead. The same swap has to happen in every sibling class: PrefWriteAction, FlagSetAction, VaultListingTask, VaultBackupTask, TableListLoader, SearchSubmitHandler, TrashDialogLambda, and the Kotlin m_2 and g0_2. Every caller that invokes .g or casts to u5.e_2 probably still needs a look. A test should check that invoke on each mode gives the same result that g used to give.